ResourceColors hard-codes raw numbers where the Android framework already has named values: the API level 23 check in getColorStateList and the range 28 to 31 in the color-type check. Readers must rely on comments to decode them. Using named framework values would make the intent self-evident and let those explanatory comments go.

Today getColorStateList compares Build.VERSION.SDK_INT against the literal 23 and then either asks the Context for the list or falls back to the local cache. The color-type check resolves the resource into a TypedValue and tests value.type against the bare bounds 28 and 31, with a comment explaining that range. Both numbers stand for framework constants: Build.VERSION_CODES.M is 23, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are the bounds of the color integer types. Swapping them in changes nothing at runtime. Both bounds stay inclusive, so the first and last color types still count as colors.

I keep the API 23 comment, since it explains why there is no cache, but I drop the range comment because the constant names now say it. Behaviour is unchanged, so existing tests should still pass. A check that a color resource reports true and a non-color resource such as a dimension reports false would pin the range down.